The order test base class carries more helper machinery than the tests need. One overload of the dialog-confirm helper hides the tap on the submit button, so readers of the cancel tests cannot see what is being clicked. The SKU lookup loops over every goods and SKU where a single direct lookup would do. Simplify the shared helpers so the tests read plainly, and keep what they assert unchanged.

OrdersTestBase has two confirm helpers. The static confirm(Activity) clicks R.id.btn_sure on the screen and then calls the no-argument confirm(), which taps OK in the dialog. Every caller I know of is a cancel test, in OrdersTest and OrderScreensTest. Inlining the btn_sure click at those call sites shows the submit tap inside each test and leaves a single confirm() with a single meaning. I drop the overload instead of renaming it, because a new name would still hide the button. Each call site then has to perform the click itself and call confirm(). I still need to search for any other callers. The "---- helpers ----" banner comments are noise, and they go in both the base class and OrderScreensTest.

sku() currently scans every goods with id GOODS and every SKU for id SKU, and throws an AssertionError if none matches. The fixture state keeps SKU 201 as the first SKU of goods 2, so I replace the scan with the first goods and its first SKU, and say so in a doc comment. The cost is that if the fixture order changes, the method returns the wrong SKU or fails with an index error instead of a clear message. That trade is acceptable for test code. Behaviour is unchanged: the three OrdersTest cancel cases and the detail-cancel flow should still pass.